The course test file's import block is untidy. It imports assertNotNull statically but never uses it, and the PracticeCourseListActivity import sits out of alphabetical order. Clean it up so the imports match what the tests actually use and are sorted, which keeps lint quiet and diffs readable.

This file statically imports assertNotNull from org.junit.Assert alongside assertEquals, assertNull and assertTrue. Those three are probably still used, but I'll search the file before dropping assertNotNull. If the tests only ever assert presence through idleUntil or row lookups, the import is dead weight and an IDE or lint warning. Separately, the activity imports are meant to be alphabetical: CourseDetailActivity, FreeVideoCourseListActivity, MyCourseActivity, VideoCourseListActivity, WordCourseListActivity. PracticeCourseListActivity currently trails WordCourseListActivity, so it belongs between MyCourseActivity and VideoCourseListActivity.

I'm only tidying the imports here. I'm not changing any test logic, because the related stabilisation work (the longer waitThrottle window, clearer toast failure messages, reordering the setStar and waitThrottle calls) lives in other files. There is no behaviour to pin down with a new test. The check is that the file compiles without assertNotNull and that the existing tests still pass.